The tutorial class still calls the old drawing helper for its dimmed overlay and still overrides the old integer-callback hook on its base class. Those shared APIs have been renamed across the project, so the tutorial needs to follow along. It has to build again and behave exactly as it does now.

Right now the tutorial's overlay drawing calls Bitmap.drawRect. It passes PolygonMap.cameraOffset as the origin, twice the width and height of PolygonMap.updateRect as the size, and black at alpha 200. After that it draws the current target's tutorial entities. The class also overrides onIntCallback and only forwards the value to super. Both names belong to the older vocabulary that the rest of the codebase is moving away from. For example, grid and image accessors elsewhere are getting descriptive names. If the tutorial is left behind, it probably stops compiling once Bitmap and GameObject carry the new names.

I'll call Bitmap.drawRegion and override onExternalEvent. The arguments and the super call stay exactly as they are, so the overlay's position, size, colour and alpha don't change. I'd rather not keep a deprecated alias, so the API keeps a single name. The @Override annotation will flag it if the base method isn't actually named onExternalEvent. Any subclass of GameTutorial that overrides onIntCallback, and any other caller of drawRect, still needs a look. A check should confirm the build succeeds, the overlay still draws with the same parameters, and external events still reach the tutorial.